The fragments in this Android app look up their views with explicit casts, such as `(EditText) v.findViewById(...)` and `(Spinner) v.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and raise lint and IDE warnings across the project, which hides warnings that matter. The bank-details fragment and the other registration, printing and order fragments should look up their views without the redundant casts. Behaviour must not change: the same views are bound to the same fields.

In `Bank_account.onCreateView`, every lookup casts the result of `v.findViewById`: the account-type `Spinner`, the login `Button`, and the five `EditText` fields for account number, bank name, IFSC, password and confirm password. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from what it is assigned to, so each cast is noise. The same pattern repeats in `Bdaretailerregistration`, `Plain_print`, `Plain_Print_Screen`, `AddRetailer` and `Bda_OrderList`, so I'm cleaning all of them in one sweep.

The fix is to drop the casts and keep everything else as it is. Wrapping the lookups in a helper or moving to view binding would be a bigger refactor than a warning cleanup needs. In `Bank_account` every target is typed by its assignment: the fields, and the local `Button btnLogin`. So inference holds and nothing else in the method needs to change. Removing a cast can leave an import unused, as with `ViewPager` in `Bda_OrderList`, so I drop that import. Other imports probably need a check after each file is edited. The odd `v. findViewById` spacing on `btnLogin` is harmless and I leave it.

This only works if the compile SDK already has the generic signature, which I should confirm in the build config. Beyond that, nothing at runtime changes. A wrong view type would surface as a `ClassCastException` at the same assignment either way. The main check is that the project compiles, with a smoke run of the bank-details screen to confirm the spinner and login button still bind.